Several view models fire property-change notifications with hard-coded integer ids such as 191 and 11. Those ids are assigned by the data-binding generator and shift whenever a bindable property is added or renamed. When that happens, notifications silently hit the wrong property or none at all. The notifications should stay tied to the intended properties across rebuilds.

In NewSelectCinemaView, after the cinema list is replaced and the markers are updated, the code calls notifyPropertyChanged(191) and notifyPropertyChanged(11). Those are probably meant to be the map-visibility and list-visibility getters. Nothing in the source ties those numbers to those getters, though. The generated BR class hands out its ids per build, so a new @Bindable anywhere in the module can renumber them. The layout would then stop refreshing, or refresh an unrelated field, with no compile error.

The fix is to import com.quanonix.ticket.BR and pass BR.mapVisibility and BR.listVisibility. The constants then resolve at compile time, and a rename breaks the build instead of the UI. I could keep the numbers and add comments, but that is the same drift waiting to happen. Other view models use the same literal pattern, for example CommonSelectCinemaVM, NearbyVM and SelectGoodsVM, so I'm converting them in the same pass. A test should check that updating the cinemas notifies exactly those two BR ids.